Logging calls throughout the SDK wrap their message parts in explicit object arrays, for example Log.i(TAG, new Object[]{"deleted", name}). The logger's varargs signature makes this unnecessary, and the extra allocation syntax makes every log line noisy and harder to read. This applies to the SDK upgrade and migration code as well as to the database helpers and activity detection. The wanted outcome is for every call site to pass its message parts directly as arguments, with the same content and the same log levels. The cleanup should apply across the codebase so the logging style stays consistent.

The upgrade handling in SMCDataMigration logs at each step. These steps are deleting children of a directory, reporting the stored SDK base version against SDK_CURRENT_VERSION, registering DS, extracting FHIS2DB, deleting demeter records, and exiting handleUpgrade. Every call builds an Object[] by hand and passes it to Log.i or Log.e. The same pattern shows up in ManualLoginNetworkHelper, WifiNetworkHelper, ManualLoginNetworkStore, ActivityDetectionUtil and UsageByNetworkTypeHelper. The project's Log wrapper probably takes a tag followed by Object varargs, so the explicit array adds nothing except clutter.

I'll unwrap each array into plain arguments and leave the elements exactly as they are. A multi-part call like Log.i(TAG, "deleted", child.getName()) becomes two varargs, and single-element calls become one. I'm keeping String.format where it is already used, so the output text is unchanged. Merging the multi-part calls into concatenated strings is tempting, but that would change how the wrapper joins the parts, so I won't do it. One thing I need to check is that no overload of Log takes (String, String) or (String, String, Object) and would route these calls somewhere else. For example, Log.e(TAG, e.getMessage()) already appears unwrapped in WifiNetworkHelper, which suggests the single-string form resolves to the same logger. I'll confirm that against the Log class.

There are edge cases. ex.getMessage() and e.getMessage() can be null. Before, that became an array holding a null element. Now a lone String-typed null argument to a varargs Object... parameter is still wrapped in a one-element array, so the wrapper receives the same array holding a null element as before. Non-string elements such as the boolean from exists() or mIsMoving stay as autoboxed varargs, which is fine. The remaining files carry the same pattern, so I'll convert all of them. A test should check that representative calls, including one with a null message, produce the same logged text as before.